Infant passengers whose type metadata differs from the expected value only in letter case (for example "infant" instead of the enum's string) are treated as regular passengers when the pax list is split. They should be recognised as infants, consistent with the case-insensitive check already used in convert.

In the method that builds the passenger and infant lists in DefaultPassengerPaxInfoConverter, each paxInfo's metadata value under PASSENGER_TYPE_KEY is read as a nullable String and compared with PassengerType.INFANT.toString() using ==. That is an exact match, and the comment there even calls out that it differs from the case-insensitive check in convert. So metadata such as "infant" or "Infant" drops the entry into passengerList instead of infantList, and the two code paths disagree about the same data. I'll switch the comparison to equals with ignoreCase set to true and reword the comment to say it now matches convert.

Because passengerType is nullable, I rely on Kotlin's String?.equals extension. A null value compares as not equal to the non-null infant string, so missing metadata still goes to passengerList as it does today. A test should feed entries typed in upper, lower and mixed case, plus one with no type, and check that only the infant-typed ones land in infantList while the rest keep their order in passengerList.